The properties panel keeps its reference to the owning editor in a field named `this$0`. The name is unclear, and every listener that edits a button's font, color, label or offset has to go through it. The field needs a readable name that states what it holds, so these handlers are easier to follow and maintain.

In this font-size handler, the chosen size is written into `fontSizes` for the current button and slot. `refreshFont` is then called so the item redraws at the new size. Every step reaches the editor through `panel.this$0`, which is the panel's back-reference to its `AppletEditor`. That name says nothing about its purpose. I'm renaming the field in `AppletPropertiesPanel` to `editor`, along with its constructor parameter and assignment. Each use then reads as `panel.editor.project...`, `panel.editor.currentButton` and `panel.editor.currentSlot`.

This is purely a rename. The store still happens before `refreshFont`, and the surrounding try/catch is unchanged. I'm not restructuring anything beyond the name. Every accessor has to move at the same time or the build breaks. That covers the sibling listeners for font name, style, color and label, plus `SpecifyOffsetListener` and the panel's own layout code. Other listener classes probably use it too, so I'll search the project for any remaining `this$0` references. A compile plus a quick check that size changes still redraw is enough verification.